If the user leaves the launch screen before its 2-second delay finishes, the delayed navigation still fires on the destroyed activity. It can then open the next screen or the tips screen unexpectedly and keep the activity alive. Pending navigation should be dropped once the screen is gone.

Right now LaunchActivity schedules its navigation with an anonymous new Handler().postDelayed(...) and keeps no reference to it. The runnable checks ProtocolTipsActivity.isAgreementAccepted() and then either navigates and finishes, or opens the tips screen on top. If the user backs out, or the activity is otherwise destroyed inside that 2 * 1000L window, nothing cancels the post. The runnable still runs and starts an activity from a dead context. It also holds an implicit reference to the activity until it fires.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That one call drops every pending message and leaves room for more posts later. I prefer it over keeping the Runnable around and removing only that one. The null check covers a destroy that happens before the handler is created. A test should destroy the activity before the delay ends and check that no further activity starts. The agreement-accepted branch should still be exercised too.